The helper that attaches a window insets animation callback does not work as intended. The block's returned insets are ignored, so child views never see what the block computes. The window also keeps fitting system bars itself, so the app cannot animate or consume insets on its own, for example while the keyboard moves.

Right now the callback's onProgress calls block with the insets and running animations, throws away whatever block returns, and hands the original insets to children. Callers therefore cannot consume or adjust insets for the rest of the hierarchy. Before registering the callback, the helper also calls window.setDecorFitsSystemWindows(true). That leaves system bar handling with the decor, which works against an app that wants to react to insets frame by frame. Both behaviours are stated as intended in the existing comments, but they defeat the purpose of the helper.

I'll return block's result straight from onProgress and switch the call to setDecorFitsSystemWindows(false), keeping it before setWindowInsetsAnimationCallback. Callers that counted on pass-through now have to return the insets themselves, and with decor fitting off, content may draw under the system bars unless it pads for them. Both probably need a look at each call site. A test should check that children receive the insets block returns, and that decor fitting is off once the callback is registered.